When ReviewAdvertModel is bound with no advertEntity, the failure goes through an unclear helper, com.google.common.base.e_2.U, which says nothing about what went wrong. The failure should plainly report an uninitialized property named "advertEntity", the same way it should across the other models and screens.

At bind, ReviewAdvertModel reads this.advertEntity. If it is null, the code calls com.google.common.base.e_2.U("advertEntity") and then throws null, so bind ends before any view changes. The intent is clearly a Kotlin-style lateinit access failure, but the name of the helper hides that. The call site should say what it means. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does exactly that, and the same replacement is going into the other models and holders, so I use it here too. I import kotlin.jvm.internal.Intrinsics for it.

I keep the trailing throw null. The compiler needs it to know the branch ends, and it still guarantees a throw if the helper ever returns. Behaviour is otherwise the same: the listener is still not checked. A test should bind the model with advertEntity left null and assert that an UninitializedPropertyAccessException is thrown whose message names advertEntity, and that no view was touched.